The withdraw history screen breaks for users who have opened it before. When saved dates already exist, the screen can crash or show dates that do not match their requests. Each row should show one request with its own date. Banner ads should also be released when the screen closes.

Today dateList is first loaded from the saved value under StaticNames.sharedWithdrawHistoryDate. historyList is only created when that saved list is null or empty. On any later visit, historyList is probably still null when the Firebase loop fills it, so I create it every time. A second problem: the listener adds one date per child on top of the cached dates. The dates then pile up and drift out of line with historyList. Each row's date is its request's key, so I clear dateList once the snapshot exists and rebuild it from the children. I keep the cache, so the saved dates are not thrown away when no snapshot comes back.

In onDestroy I also call adView.destroy() after dismissing the dialog. The other activities get the same treatment. A test should open the screen with saved dates present and check that there is no crash and each request appears once, with its own key as its date.